Several methods in the screen manager and the haptics helper still use opaque names such as paramInt and f1, and one method's name does not match what it does. Rename these so a reader can follow the code without tracing every call. Behaviour must not change.

In ScreenManager, switchTo takes an int called paramInt and switches on it to choose which screen to enter, so the parameter is really a screen id. I'll call it screen. tickFrame reads Engine.timer.getDelta() into f1, clamps it to between 0.0167 and 0.0333 seconds, stores it in GameState.deltaTime and then updates the current screen. Naming that local delta makes the comment about clamping frame rate read naturally. Both are local renames, so callers don't change.

The helper class gets related work. setClipMode only hides a renderer layer, so a name like hideLayer, with the argument called layer, says what it does. Every caller needs a look before renaming. The hit flags in isBlockAt and isReleasedAt are never set before they are returned, so returning false directly keeps the same result. A test should confirm that the clamped deltaTime and screen switching are unchanged.